Leaving the address screen right after it opens can crash the app: the delayed field fill still runs and touches views that are already gone. Leaving while a request is in progress can also leave the activity blocked for input. Both should be fixed so navigating away is safe.

In onCreateView a Handler posts a runnable with a 200 ms delay that fills edtStreet and the other fields. onDestroyView calls unbinder.unbind(), which, as the comment there says, nulls the bound views. If the user backs out within that window, the runnable still fires and calls setText on a null edtStreet. I could cancel the runnable in onDestroyView, but that means keeping the Handler and the Runnable as fields. A null check at the top of the runnable is smaller and follows the existing comment's rule: later callbacks must check for null. Checking edtStreet alone is enough because all the fields are unbound together.

Second problem: while mProgressBar is visible, the screen probably disables the activity's input, and the matching Utilities.enableView call probably only runs when the request finishes. If the view is destroyed mid-request, nothing re-enables input. So before unbinding, if the progress bar is still visible, I call Utilities.enableView(getActivity()). It must run before unbind, or mProgressBar will already be null. Tests should cover two cases: destroying the view before 200 ms passes must not throw, and destroying it with a request in flight must leave the activity usable.